In the scripted device harness, the "start" command can only launch an activity by class name. There is no way to pass intent extras, so screens that read extras can't be exercised. Toasts are also reported wrongly: when several appear between dumps, the same latest text is printed several times.

Right now "start" builds an Intent with only a component set from w[1], adds FLAG_ACTIVITY_NEW_TASK, launches it and pumps. Anything after the class name is ignored. I want the remaining words to be key=value pairs that become string extras. Each one splits at the first '=', so a value may itself contain '='. A word with no '=' would make indexOf return -1 and the substring would throw. That is probably fine for a test script, but scripts should always supply the '='. All extras go in as strings. Typed extras would need a syntax, and that isn't worth it yet.

For toasts, the loop runs once for each toast that is new since toastsSeen. But every pass prints ShadowToast.getTextOfLatestToast(), so the latest text repeats. I could read each Toast's own text, but fetching text from a Toast object is less direct than the helper. So I'll print one line whenever the count has grown. toastsSeen still updates as before. A test should start an activity with an extra that holds '=' and check the value that arrives, and should check that two quick toasts produce a single [toast] line.